When the banner ad is closed, either by the user's close button or by calling CloseBannerAd, the banner goes away, but the window that held it stays attached. Each later ShowBannerAd call then adds another window, so empty windows pile up on screen. Closing a banner should leave no banner window behind, and showing it again should open exactly one. Separately, the public Show/Close methods only work once Init's UI-thread work has created the handler. Calling them straight after Init should work too.

Right now LoadingBannerAD builds the banner and adds its container to the WindowManager only while bannerAD is null. onADClosed only nulls the field and sends GDT_Banner_onADClosed to Unity. The CloseBannerAd runnable destroys and nulls bannerAD. Neither one removes the window that holds the banner. The next ShowBannerAd sees null, builds a fresh banner and adds a second window. That is why the current tests expect two banners after a close and a re-show.

The fix is to remove the banner's parent view from the window manager on both close paths. I use the parent because that is the view LoadingBannerAD attaches. I get it from bannerAD.getParent(), cast to View, so I don't have to keep a separate field that could drift out of step. onADClosed should also call bannerAD.destroy() before nulling the field, the same as CloseBannerAd already does. In both paths the removal has to happen while bannerAD is still set, so it goes before the null assignment. In CloseBannerAd it also stays inside the existing null check, so closing twice does nothing. The comment on LoadingBannerAD should say that the window is now removed too.

Today mHandler is created asynchronously on the UI thread, so a Show/Close call made right after Init can reach a null handler. I create it at declaration, bound to Looper.getMainLooper(). Then posting works at once and still lands on the main thread. That needs imports for Looper and View.

The tests should check three things. After the close button or CloseBannerAd, no banner windows are left. A later ShowBannerAd gives exactly one window, holding a different banner than before. The Unity message order stays the same.